When the player opens a content URI, the stream it builds wraps only the raw descriptor. The ParcelFileDescriptor that owns it is dropped without ever being closed, so each open leaks the descriptor. The stream should release the underlying descriptor when it is closed, so repeated playback does not pile up open files.

Right now openStream calls resolver.openFileDescriptor(uri, "r") and keeps the ParcelFileDescriptor in tuna. It then pulls out the plain FileDescriptor and wraps it in a FileInputStream. Closing that stream never closes tuna, so nothing releases the ParcelFileDescriptor and the file stays open. The null case behaves as the comment says: with no descriptor, it returns whatever stream is already held.

I'll return ParcelFileDescriptor.AutoCloseInputStream(tuna) instead, because closing that stream also closes the parcel descriptor. I'll move the null check up onto openFileDescriptor itself, so a null parcel still returns stream. The old shape also returned stream if tuna.fileDescriptor came back null, and the new code no longer makes that check. The fileDescriptor local goes unused, so it can be dropped. The FileNotFoundException catch probably never fires now, since the AutoCloseInputStream constructor is unlikely to throw it, but I'll leave it. Whoever closes the returned stream needs a look, to confirm close really gets called. A test should check that closing the returned stream also closes the parcel descriptor, and that a null descriptor gives back the held stream.